A skill's level and praise do not read right everywhere. On the skill page, on the skill cards in the chat banner and on the owner's 私教 tab, the level part of the summary line is blank even when the anchor has a game level. The praise also ignores a praise value the backend already stores for the skill: a never-ordered skill with a stored 98% shows 0%. All three places should show the level's name, the same praise and the same orders-taken count, using a stored praise when there is one.

All three places build the same summary line: level, then praise, then orders taken, joined with "  |  ". The page uses "好评" after the praise, the owner's tab does too, and the chat card adds the price in 粮/局. The orders-taken part already agrees across the three. The test proves that with four orders in statuses 1, 6, 0 and 7, of which only done and going count, giving 接单2次. The level segment is empty today, though. The test's old expectations start with "  |  0%" and "  |  100%", with nothing before the first separator. The page assertion only checks that the line ends with 接单2次, so the blank level went unnoticed there.

My best guess at the cause is this. An anchor carries a numeric game level id (gamelevel), and the readable name lives in the game's gameLevel list as id/name pairs. Nothing turns that id into a name, so the front of the line comes out empty. Praise has a separate problem. It seems to be computed on the client, probably from orders or appraisals, and any praise field the anchor record already carries is ignored. That is why skill 501, never ordered, shows 0% in the chat banner.

I want one rule used by every screen, not three fixes done one at a time. The rule: look up the level name by matching the anchor's gamelevel against the gameLevel entries of its game. Use the stored praise if it is present, and compute it otherwise. If each screen did its own lookup, they would drift apart again. That drift is what the test's "read alike" promise is meant to stop. So the formatting should probably live in one place that the page, the chat card adapter and the profile's skill list all call. I still need to check how each of them gets its anchor data: from api/anchor/detail, or from list endpoints that may not include gamelevel or the game's level list at all. The stub backend may also need to pass those fields through, which is work in other files.

There are several edge cases. A gamelevel id that matches nothing in the list, or a game with no list, should give an empty name, not a crash. The line would then start with the separator, as it does today. A stored praise already contains its percent sign ("98%"), so I must not append another one. The page then adds 好评, and the card shows the bare value. When there is no stored praise, the computed value must stay as it is now, which for the reviewed skill is 100%. The stored value has to win only when it really exists, not when it is an empty string.

To set this up, the test gives game 1 a gameLevel list with id 3 named 王者. It sets the reviewed anchor's gamelevel to 3, and gives anchor 501 a stored praise of "98%" with no level. That fixture covers both paths at once. On the reviewed skill, the level is resolved and the praise computed. On 501, there is no level and the praise comes from storage.

The test should then pin down whole strings, not suffixes. The page must read exactly "王者  |  100%好评  |  接单2次". The chat banner must show "  |  98%  |  接单0次  |  30.00粮/局" for 501, and "王者  |  100%  |  接单2次  |  30.00粮/局" once the second card loads. The owner's tab must contain "王者  |  100%好评  |  接单2次". I will also update the class comment to say that level and praise now agree across the screens, and that a stored praise is read first.